The database and parsing helpers carry a lot of leftover clutter. Lookup getters store a result in a temporary only to return it. String locals start as `new String()` and are overwritten right away. There is also an unused date-format call and an unused import. This noise makes the code harder to read and draws static-analysis warnings. The code should be tidied without changing what any method returns.

In this file, getJpBody, getJpTitle, getEnTitle and getEnBody each call getRecord with the target table, the wanted field name from mTable.oneField, the URL field name and the URL value. Each one assigns the result to a local `ret` and then returns it. The local does nothing, so I return the getRecord call directly. The arguments and their order stay exactly as they are, so behaviour cannot change. A larger refactor, such as collapsing the four getters into one parameterised method, would change the public surface. Callers probably use these names, so I keep the four methods and their signatures.

The same cleanup applies in the parsing class. There, locals start as `new String()` and are overwritten, a `SimpleDateFormat.getDateInstance(..., Locale.ENGLISH)` result is thrown away, and the `Locale` import then goes unused. Dropping these is safe because every overwritten value is assigned before it is read. Existing tests should still pass unchanged. If a test is added, it should pin down that each getter returns whatever getRecord gives for the matching field.